Several Robolectric view-model test classes each carry their own copy of the same before/after methods. Those methods point RxJava's io and main-thread schedulers at the trampoline and reset them afterwards. I want this setup written once, in the shared testing helpers, and reused, so the copies stop drifting apart and new tests get it for free.

Right now ContributeViewModelTest, ProfileViewModel2Test, RoutePreviewViewModelTest, ContributionsListTest, RouteFeedbackViewModelTest, TaxiPlansTest and probably other classes each have an @Before and an @After pair. The @Before calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). The @After calls reset() on both. The method names differ from class to class (runRxInline/resetRx, setUp/tearDown), but the bodies are the same. I'll put a JUnit rule next to accessors, proxy and freshDispatcher in the testing helpers. A TestWatcher fits: it runs starting before the test and finished afterwards, even when the test fails. That matches @After and keeps the teardown guarantee.

I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and inheritance would tie them together. Each test then just declares @get:Rule val rx. I also drop the Before, After, RxJavaPlugins, RxAndroidPlugins and Schedulers imports that are no longer used. The existing tests are the check: they should still pass with work running synchronously.